A new runnable example for indoor/outdoor scene tagging lives in the `example` package. It needs to reuse the test helpers that pack the app's assets into Robolectric and feed fake GNSS satellites. Today those helpers are package-private in `LocationManagerTest`, so code outside its package cannot call them.

`LocationManagerTest` has two static helpers. `addAppAssets` zips `src/main` into a temporary APK and registers it through `AssetManager.addAssetPath`. `satellites` builds a `GnssStatus` with `count` GPS satellites at a given C/N0, marking them used in the fix only above 30. Both have default access, so only classes in the same package can reach them. The example in package `example` calls `LocationManagerTest.addAppAssets(app)` and `LocationManagerTest.satellites(...)`. It fails to compile until both are `public`. The class itself is already public.

I could copy the helpers into the example, or move them into a shared utility class. Duplicating the APK-packing and satellite-builder logic would let the two drift apart. A new utility class would also mean changing the existing test's callers. Widening the access is the smallest step and leaves their behaviour untouched. Nothing else in this file needs to change.